The drawable content renderer reads the geometry argument as a boxed long in all three cases, but that argument actually carries a color value. The default case should read it as the color it is. Cases 0 and 1 should stop unboxing a value they never use.

In `DrawableContentRenderer` the switch on `kind` starts every case by unboxing `param2` with `BoxedLong.value` into `geometry`. In cases 0 and 1 the code that follows works only with `scope` and `flags`, so `geometry` there is a dead local. The unboxing is wasted work. It also asserts a type that is probably wrong. Only the default case uses `geometry`, passing it to `scope.e(geometry)` when bits 1 and 2 of `flags` are both clear.

The value in `param2` is a color, so the default case should unbox it with `BoxedColor.value`, still as a `long`. I am dropping the unused reads in cases 0 and 1 instead of switching them to the color unboxer too, because keeping a dead read would just repeat the mismatch. Callers and the code that boxes this argument elsewhere probably change along with this and still need checking. A test should pass a boxed color and confirm that the default path with bits 1 and 2 clear hands the exact color value to `e`.